The verify-prepare test passes whenever any toast appears after the rider ticks the privacy agreement and taps start. It should prove that the face-recognition authorisation step was actually reached and failed, not just that some message was shown.

Right now VerifyPrepareActivityTest ticks is_check_box, clicks but_start_gather, and waits until the latest toast stops being the "请先同意《实名认证用户隐私协议》" prompt. It then asserts only that the toast is not null and that the screen stays open, so any other message would pass. In particular, a network error or an unrelated failure would satisfy it. That tells us nothing about whether the flow got past the agreement check to face-recognition authorisation.

I'll tighten the assertion so the latest toast must start with "人脸识别授权失败". I check only the prefix because whatever comes after it probably varies with the SDK's error. The assertFalse(verify.isFinishing()) check stays, so the screen must remain open on failure. The import changes from assertNotNull to assertTrue. This fits the other tests, which are also moving to exact expected messages, such as "登录成功" through Riders.loginAnswer.